WebViewUtil no longer compiles because of Kotlin nullability errors. Its activity can be null, and the page title read from the WebView may be null. The project needs to build again without changing how pages load or how titles are handled.

WebViewUtil takes a nullable BaseActivity, but the load path passes it straight into android.webkit.WebView(...) to set javaScriptEnabled. Kotlin rejects that. In the page-title callback, curUrl comes from view!!.title, which probably types as String? now. TextUtils.isEmpty(curUrl) is a Java call, so it does not smart-cast, and curUrl.contains(...) fails to compile. These look like the same platform nullability tightening that makes findViewById results need !! in AppleDialog.

For the WebView construction I wrap it in activity?.let. A null activity then skips that line instead of crashing. This statement builds a throwaway WebView rather than configuring wv, so its effect is unclear, but I'm not changing that here. For the title I use curUrl!! after the isEmpty check. That check already guarantees a non-null value, so !! cannot throw there, and the branch logic stays as it is. A test should confirm the module builds and that loading with a null activity does not throw at that point.